When the vehicle interface reads a VIN and finds one or more matching software packages, the diagnose screen has to start the matching diagnosis, or let the user pick. It must offer only packages registered to the connected device's serial. The icon store can't yet answer which packages a serial has, or find a package by its id, so this flow can't be built.

CarIconManager keeps each serial's icons as a JSON list in SharedPreferences, keyed by serial number. The private load(serialNo) parses that list, and there is a return-a-new-CarIcon path above it. Nothing public exposes a serial's list, checks membership, or looks a package up by id. VIN identification needs all three: filter the matches to the current serial's registrations, then resolve the chosen id to an icon so it can be shown. I'm adding getRegisteredIcons as a thin wrapper over load, containsPackage over a given list, and getCarIcon, which walks every serial key in sp and returns the first match or null.

The ids coming back from the interface may differ in case from the stored ones (the test stores "BMW"), so I compare with equalsIgnoreCase. I'll pass the list to containsPackage, so callers load once per filtering pass and don't re-parse each time. getCarIcon assumes every key in sp is a serial. If that preference file holds other keys, load would try to parse them, which is worth checking. The test should cover these cases: a VIN with one registered match starts its diagnosis; several matches offer only the registered ones; an unknown id yields null.